The address add/edit screen has inline comments scattered through its region loading, save request and text-watcher code. They narrate current quirks: no toast on a failed region load, lists appended without clearing, fixed arguments passed to the edit request, the success toast reading a field rather than the parameter, and the region check only testing label text. Written as plain statements, they read like settled design. I want that commentary gone so the code reads cleanly. The method doc should keep only its one-line summary. Behaviour must not change.

The activity carries several explanatory comments that describe what the code does at odd corners. In the region-loading callback, one says a failed response dismisses the dialog without a toast and leaves the lists empty. Another says the province items are appended and never cleared, and explains why duplicates are avoided. Before the `HttpUtils.doPost` call to "User/EditUserAddress", a note says the `true` and `null` arguments passed to `editAddress` are fixed for every save. In the success branch, a note points out that `operateType` is read instead of the `type` parameter. The Javadoc on `onTextChanged` adds that the region part only checks non-empty label text.

These comments don't guide a reader. They catalogue behaviour that looks questionable and state it as settled. Each one is a potential issue in its own right: the silent failure, the append-only lists, the hard-coded arguments and the weak region check. Each deserves its own look, not a permanent note that makes it read as intended. So I'm taking the comments out and leaving the code paths alone. Any fixes belong in separate, reviewable work.

In the `onTextChanged` Javadoc I keep the first sentence. It accurately says the method runs for any of the four watched views and recomputes the whole form. I drop the second sentence about the region check.

Nothing else has to change, since only comments move. There is no runtime behaviour to pin with a test. A build that still compiles, and a quick run through adding and editing an address, is enough to confirm nothing shifted.